Sort modes are passed around as bare integers 1 to 6 in the image view model, the sort sheet and the date/rate view model. That makes it easy to mismatch a radio button with the sort it means. Give each sort mode a single shared name so every place agrees.

In ImageViewModel the `when (sort)` branches on literal 1, 3, 4, 5 and 6. Anything else, including 2, falls to the oldest-first branch. SortSheet uses the same literals in two places, once to preselect a radio button and once to report the pick back through `selectSort`. Its own comment has to warn that sortMaxEmoji is 5, not 3. DateRateViewModel defaults `sort` to 1 and dispatches on the same numbers. Nothing ties these together, so a typo would silently pick the wrong sort. I'm defining named constants in the view_models package and using them everywhere. I'm not switching to an enum, because `sort` is stored and passed as an Int through `selectSort`. Nearby magic values go the same way: the 1400 default rating and the not-rated emoji code.

The numeric values must stay exactly as they are, so existing behavior is unchanged. That includes 2 still reaching the `else` branch in ImageViewModel. The existing comment there still describes codes by number and probably needs a look. A test should check that each radio button reports the constant its preselection expects. It should also check that each constant sorts in the expected direction.